In the team-organizing room the chat sits on the room's first screen, and its newest message shows whole there. When the user taps the room's Input control, the input line opens under the chat and the chat's box gets shorter. The newest messages then slip below the input line and out of view, so the user loses sight of what was just said while typing a reply. The chat should behave like any messenger: when its box shrinks, the newest row stays fully visible, its bottom edge sitting right on the top of the input line.

Today the chat list in MessageScriptLayout gets a plain LinearLayoutManager in init(). That manager lays rows out from the top and anchors on the first visible row. When the room's Input opens the input line, the RecyclerView is measured shorter. The top stays put, and the bottom rows, the newest ones, fall past the new edge. A send does scroll to the newest row, but a later resize does not repeat that scroll, so nothing brings the row back.

The smallest fix is to build the manager with setStackFromEnd(true). The layout then anchors at the end, so a shrinking box trims rows from the top and keeps the newest one flush with the bottom. Another option is to call scrollToPosition on the last item from a layout-change listener, or from wherever the input line is toggled. That puts the fix in every place that can resize the box: the input line, the voice controls, possibly a keyboard. It also adds a scroll after each layout. Anchoring in the manager covers all of those at once, and it is the usual setup for a chat list.

There are edge cases to weigh. With stackFromEnd, a short list sits at the bottom of its box instead of the top. For a chat that is the expected look. The adapter has a loading row at position 0, and that row will now hug the messages rather than the top edge. The scroll listener added in init() probably loads older history when the user nears the top. It should still fire, but I want to check that it does not trigger on the first layout now that the list starts at the end. If the user has scrolled up to read history, the manager should keep their position across a resize. I still need to confirm that on a device.

No other code should need to change. The room's layout and the input line stay as they are. Only the list's anchoring moves.

The test in PartyRoomListTest should pin down the visible result, not the manager flag. After the existing check on empty_view_unity, it sends a second lottery draw through the emoji dialog. It waits until the adapter holds three items and item 2 has MSG_STATUS_SEND_SUCCESS, then lays the room out as a phone. At that point the newest row must be fully visible and voice_recording_view must not be shown. After clicking chat_message_input and laying out again, the test compares the newest row's visible rect with its window location and with the input line's location. The row's visible bottom must equal its full bottom and equal the top of the line. That shows the row is neither cut off nor floating above the line.